The missing-applier check in composable bodies reports through a project-local `ComposeErrors.invalidApplier()` instead of the helper the Compose runtime already provides. The wanted outcome is for every such call site to report through the runtime's own missing-applier error, so the project keeps no duplicate error path of its own.

Here in `RecommendationItemContent`, and in many sibling composables, each node emission is guarded by a check that the composer's applier is non-null. When it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`, which is never reached because the helper throws. Only the helper's owner is wrong. Compose runtime already exposes `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, so I point each call there and add the import. I leave the null check and the trailing `throw null` alone, since the latter only tells the compiler the branch ends.

The same swap is needed in every file that calls `ComposeErrors.invalidApplier()`. That covers this file's two sites plus several others, some of which check `k()`, `applier()`, `applier` or `a` rather than `getApplier()`. Once none remain, `ComposeErrors` can probably be removed, but its other uses still need a look first. A test should confirm that composing with no applier still throws the runtime's error and that normal composition is unchanged.